Preference keys are typed as raw string literals wherever they are read or written, including the saved currency selection in CurrencyHelper. A typo in any copy would silently break a setting, so each key should be defined once and referenced consistently everywhere.

CurrencyHelper looks up the user's chosen currency with PreferenceHelper.get using the literal "CURRENCY_SELECT_PREFERENCE". When the lookup returns null, it falls back to getDeviceLocaleCurrency. The same pattern repeats across the library: CGContext uses "DB_NAME", ContentSyncHelper uses several timestamp keys, and UserLoginHelper has its own private PREF_KEY. Nothing keeps the writer and reader of a key in step. A misspelling would not fail loudly; the code would just behave as if no currency had been chosen.

I am moving the keys into a shared PreferenceConst class and referencing PreferenceConst.CURRENCY_SELECT_PREFERENCE here. I prefer this to a per-class private constant like UserLoginHelper's, because keys are shared across classes.

The main risk is the stored value itself. Each constant must hold exactly the old string, or users lose their saved currency and fall back to the device locale. That needs a check for UserLoginHelper in particular, whose old key ended in "_V2". The place that writes the currency selection probably needs the same change. A test should confirm that a currency saved under the old key is still returned.